DayNoListAdapter builds its row views with an unclear helper, a_2.i, imported from a Google ads package. That ties a plain day-number list to the ads library for a routine job. Rows should be created with standard Android view inflation instead, so the adapter depends only on the framework.

Right now onCreateViewHolder calls a_2.i(parent, R.layout.inflate_day, parent, false) to get the row view, and the import points into com.google.android.gms.ads.nonagon.signalgeneration. What that helper does is unclear. The arguments look like an ordinary inflate call: the layout, the parent, and false for attachToRoot. So I'll use LayoutInflater.from(parent.getContext()).inflate(R.layout.inflate_day, parent, false) and drop the ads import. Using the parent's context keeps the parent's theme, and passing false for attach still lets RecyclerView add the view itself while the parent supplies the layout params.

ChildRvListAdapter has the same pattern with inflate_lagna, so I'll fix it the same way. It also uses ColorResources.getColor, which should become ContextCompat.getColor. Other a_2 call sites probably exist and still need a look. A test should check that the ViewHolder's view comes from inflate_day, has no parent yet, and carries the layout params from the RecyclerView.